GetServiceClientExecutor and MimePostClientExecutor each carry their own identical copy of the code that turns a response entity into a result. The copies can drift apart, so a fix made in one would be missed in the other. Both should share one implementation and behave exactly as they do today.

Today both consume methods do the same work. They return null for a missing entity and read the body as UTF-8 via EntityUtils. They log it with MyLog.d under the class's TAG. They hand back the raw text when getResultType() is String.class, and otherwise parse it with gson(). JsonParseException, IOException and ParseException are each wrapped in ExecuteException. I want one copy. A shared base class would be the bigger move, and the two are independent abstract classes over different parameter types. So I'm putting a package-level static helper on GetServiceClientExecutor instead. It takes the entity, the Gson instance, the target Type and a log tag, because a static method can't reach the instance's gson(), getResultType() or TAG.

Passing the tag keeps each executor's log lines under its own tag. In MimePostClientExecutor, consume just delegates. The imports that become unused there (JsonParseException, APPConstants, EntityUtils) go away, and the unchecked suppression moves onto the helper. A test should pin down the following for both executors: null entity gives null, a String type returns the raw body, a JSON type parses, and malformed JSON raises ExecuteException.